ProfilePresenter, like the other presenters, is nearly unreadable. Its reactive code uses unclear one-letter package paths, types and method calls such as h_2, k_2, n.r.b, h.a.y.a, .e(...), .b(...) and .d(...). Nobody can tell at a glance which thread work runs on, which thread results come back on, or how subscriptions are tracked. This makes the follow, block, profile-loading and messaging flows risky to maintain. I want the presenter written against the normal public RxJava 1 and RxJava 2 APIs by their real names, with behaviour unchanged: the same listener callbacks, the same error handling and the same cleanup.

Today ProfilePresenter keeps two containers. One is an n.r.b used for the RxJava 1 work coming from ApiClient, and the other is an `a` imported from h.a.y used for the RxJava 2 work coming from InboxRepository. followUser and blockUser build an h_2<StatusResponse> from the follow/unfollow or ignore/unignore endpoint. They chain .e(Schedulers.io()), then .b(n.l.b.a.b()), then .d(...) with two n.m.b callbacks, and store the resulting k_2 via subscriptions.a(...). sendMessage does the same with postMessage. loadUserProfile uses subscribeOn(h.a.e0.a.b()) and observeOn(h.a.x.b.a.a()) and then registers the observer with disposables.b(...). The names are unclear. The only real clue to their meaning is the call sites: the argument to .e is Schedulers.io(), the callbacks have a call(T) method, and the results are collected into a container.

From those call sites I'm reading h_2 as rx.Single and k_2 as rx.Subscription. n.r.b looks like CompositeSubscription and h.a.y.a like CompositeDisposable. On the Single, .e looks like subscribeOn, .b like observeOn, and .d like the two-callback subscribe with Action1 arguments. On the RxJava 2 side, h.a.e0.a.b() looks like Schedulers.io() and h.a.x.b.a.a() like AndroidSchedulers.mainThread(). The `.a`/`.b` on the containers look like add. I'll confirm each of these against the library signatures and the ApiService declarations before relying on them. In particular, unfollowUser, unignoreUser and postMessage have to really return rx.Single for the typed local and the subscribe overload to line up.

I could try to collapse everything onto RxJava 2. But ApiClient.getApiService() still hands back RxJava 1 types, and the repository hands back RxJava 2 types, so that would mean changing the service interface and every caller. That is a much bigger and riskier move than making this class readable. So I'm keeping both stacks exactly as they are and only naming them properly. The RxJava 1 scheduler import stays, and I'll use fully qualified names for the RxJava 2 Schedulers and both AndroidSchedulers so the two Schedulers classes don't clash.

The callback bodies must not move. followUser only calls onFollowChanged(follow) when the status equals ServerStatus.OKE ignoring case, and blockUser does the same with onBlockChanged(block). Both error paths print the stack trace and call showError. sendMessage keeps its try/catch in the success handler and appends the same signature text to the message. loadUserProfile keeps its BaseObserver with onFailure and the success path to showUserInfo. One thing I'm not changing but should keep in mind is that these callbacks call getListener() without a null check on the error path. clearListener's body still needs a look to make sure it clears both containers under their new types.

This isn't isolated. LoginPresenter, HomePresenter and MoreGamePresenter use the same pattern, with their own unclear calls such as .s, .l, .f, .p, .r and d_2.B. Those map to subscribeOn, observeOn, flatMap, subscribe and Observable.zip, and they need the same treatment in the same pass so the project compiles consistently. The remaining presenters probably follow suit and should be checked.

For tests, I'd pin down behaviour rather than names. Stub ApiService to return a Single with an OKE status and assert that onFollowChanged(true) or onBlockChanged(false) fires with the passed flag. A non-OKE status should produce no callback, and an error Single should produce showError. For loadUserProfile, a successful repository response should reach showUserInfo. Both stacks need their schedulers overridden to immediate ones through RxJava's plugin hooks. Finally, calling clearListener should leave no active subscription or disposable.